The vote overlay code is cluttered with explicit casts: every read of a vote option casts the list element to VoteOption, and text sizes are written as casts to float on plain numbers. This makes the code hard to read and hides whether the option lists are actually typed. The wanted outcome is that the vote ad view and its related listeners read options and other list items directly, with no redundant casts and no unused imports. What the overlay shows and how it behaves must not change: vote counts, percentages, highlighting, text sizes and tracking stay exactly as they are.

Today VoteAdView reaches into voteInfo.getOptions(), voteEvent.getVoteOptions() and currentAd.getVoteInfo().getOptions() many times, and every time it casts the element to VoteOption before calling getCount() or getTitle(). These casts appear in the total-count loop, in both option-list builders, in the max-vote scan, in the percentage calculation and in the total recomputation near the end. They only make sense if the lists are raw or typed as Object. Whether the option lists are now declared with an element type of VoteOption is the question I must settle first. I will probably find them typed that way, and I still need to check the getters in the vote model. If so, every cast here is redundant.

The same pattern shows up beside this file. ItemClickListener casts options before getId() and setValue(), and PageSelectedListener casts imageViews to AdImageView, cardViews to CardView, titles to CharSequence, ids and tagValues to String, and materials to AdMaterial. I plan to clean those up in the same pass so the style stays the same across the view package. In PageSelectedListener the AdMaterial import then becomes unused. In this file and in ItemClickListener the VoteOption import goes unused once the casts are gone, so I drop those imports too. AdImageView and CardView appear only inside the casts in PageSelectedListener, but they need no import there.

The float casts on setTextSize are a separate kind of noise. TextView.setTextSize(int unit, float size) takes a float, and an int literal such as 16, 14 or 12 widens to exactly 16f, 14f or 12f. So writing TypedValue.COMPLEX_UNIT_DIP, 16 picks the same overload with the same value. The one-argument setTextSize(float) can't be confused with it, because two arguments are passed.

I keep this strictly as a cleanup that does not change behavior. The try/catch around each Integer.parseInt stays as it is, so a missing or non-numeric count still counts as 0. In the first builder that 0 is then incremented to produce "1". The voteTotal != 0 guard, the recordVote == i highlight and the "#FCEE21" highlight colour stay as they are. Any ClassCastException a wrong element type could have raised at runtime inside those try blocks would have been swallowed too. With typed lists that failure can no longer happen in this code. So there is nothing left for the catches to hide except parse failures and null counts, which is the behavior the comments describe.

I considered leaving the casts and only fixing the imports, but a cast to the list's own element type tells the reader nothing and suggests the list might hold other types. The other choice, adding local variables for each option, would be a bigger rewrite. Dropping the casts keeps each line doing exactly what it did.

The compiler is the main check here. If any getter still returns a raw list, the build will fail on getCount() or getTitle(), and that tells me where typing is still missing. Beyond that, a test should pin down the visible results. It should check that the summed totals, bar widths and percentage text match what they were for a set of options that includes a non-numeric count. It should check that the stored vote index still highlights the right option. It should also check that the title, option and percent text sizes stay at 16, 14 and 12 dip.